At startup the app initialises its stored settings through an app-wide manager class in a generic manager package. That singleton is being replaced by a preferences store in another package. The application class still calls the old one. It needs to initialise the preferences store instead, so that saved settings are ready before any screen reads them.

MyApplication.onCreate calls super.onCreate, then AppManager.getInstance().init(getApplicationContext()). After that it sets up the ad-related state, such as disabling app resume for SplashScreenActivity, before setupAds runs. The other edits in this batch replace obscure names with readable ones. Activities now call AppInitializer.applySavedLocale and the full AppOpenManager method names. The application class has to follow that: the settings singleton it should initialise is PreferenceStore in the h package. I swap the import and the call and keep the same getInstance().init(context) shape and the same position, right after super.onCreate. That way the store is ready before the ad setup and before any activity reads saved values.

I should still check that PreferenceStore offers getInstance() and init(Context). I should also check that nothing else still refers to AppManager. A test should pin down that, once the application starts, the store returns saved values without a null context.